The live-room info callback no longer builds against the current helpers. It still calls AppUtils.showErrorCode, the Navigator intent builders, and LiveHelper.setRoomId, and those names have since changed. I want it to use the current APIs for error codes, profile and live-room navigation, and room-ID storage, so that opening a live room or falling back to the user's profile keeps working.

Today RoomInfoCallback handles three outcomes. On an error response it posts restartWithError, which starts an activity and then shows the error code through AppUtils. When the room is not live it builds a profile intent from Navigator.userPageIntent(uid) and starts it if the application context is non-null. When the room is live it stores the room ID and pull URL on LiveHelper, sets the track source on the entity, and starts Navigator.liveRoomIntent(entity). The helpers it depends on have been renamed: error display now lives on ApiHelper, navigation intents come from JumpUtils (jumpToProfileIntent and jumpToLiveIntent), and LiveHelper's setter is setRoomID. Related call sites are moving the same way, such as UserConfigs.INSTANCE and getResIdFromSex. I keep the flow as it is and only point it at the current names, because restructuring the callback would go beyond what is needed.

One behavioural detail matters. I'm not sure JumpUtils.jumpToProfileIntent always returns an intent; it may return null, for example for an unusable uid. So in the not-live branch I guard on both the context and the intent before calling startActivity. I leave the live branch as a plain startActivity, which is probably worth checking separately. A test should cover three cases: the not-live path with a null intent starts nothing, the live path records the room ID through setRoomID and launches the live intent, and the error path still shows the code.